When another app asks Passport for authorization, the user goes through several screens: log in or sign up, then further steps, then the permissions screen. Today the permissions result never reaches the calling app, because each step just opens the next one. The token should reach the app that asked for it. Back navigation should not land on stale screens either.

Right now startNextActivity in BasePassportActivity copies the current extras onto a new intent and calls startActivity. That works for normal onboarding. In a third-party flow, though, AuthorizationWelcomeActivity starts LoginActivity or CreateAccountActivity for result with request code 33. Each later step is a plain start, so the result chain breaks: whatever AuthorizationPermissionsActivity sets as its result goes nowhere. The welcome screen marks its intent with EXTRA_THIRD_PARTY_AUTH, and the copied extras carry that mark down the chain. So in startNextActivity I check the mark. When it is absent I keep the old plain start. When it is present I add FLAG_ACTIVITY_FORWARD_RESULT and finish the current step, so the next step inherits the pending result and the back stack stays clean. This is simpler than making every step call startActivityForResult and relay the result.

Some steps still start a child for result directly instead of using startNextActivity. For those, onActivityResult passes the result up: request 33 always, and request 67 only when the screen was started by ThirdPartyAppActionActivity. That screen is recognised by its action extra. I also switch to putExtras(getIntent()), which copies the extras without the old null check on getExtras. Tests should confirm two things. With the flag, the token arrives at the original caller after both the login path and the sign-up path. Without the flag, onboarding behaves as before.